The name pageController is used for two unrelated things. SideMenuStopListener and ReadingDrawerListener use it for a SideMenuFragment, and PageFragment uses it for its PageLoader. Readers expect a page controller, so the code is misleading. Each field should be named after what it actually holds.

SideMenuStopListener stores a SideMenuFragment in a field called pageController and calls pageController.hideKeyboard() after closing the static drawerLayout, which it only does when that is non-null. ReadingDrawerListener does the same in onDrawerClosed. PageFragment also has a public pageController field, but that one holds a TextPageLoader or ImagePageLoader and is released in teardown. Because of the shared name, readers confuse a side-menu fragment with a page loader, and probably with ImagePageController as well. I'll rename the listener fields and constructor parameters to sideMenu, and the PageFragment field to pageLoader.

This is a pure rename and behaviour stays the same. I considered changing the types or adding an accessor, but that adds churn without making anything clearer. The PageFragment field is public, so every outside reader has to be updated. ReaderTest's shownText casts page.pageController, so it needs the new name. I still need to check other callers across the project, including comments such as the gap-page note in onCreateView. Compiling the project is the real check. The existing ReaderTest should keep passing once it uses pageLoader.